On the eshop landing screen, tapping the shopping bag icon should behave differently for guests and members. A guest should see the login popup and stay on the landing page. A logged-in member should be taken straight to the shopping bag. Today the tap probably does nothing visible, which leaves both guests and members stuck on the landing page. Once that is fixed, I also want a screen-level test that pins down both paths so the behaviour cannot quietly break again.

Today the eshop fragments' shared base registers a back-press callback. Its `onResume` runs `CheckCartOnResumeLambda` and `CheckFavouriteOnResumeLambda`. The view model already exposes a `navigationEvent` and a `loginPopupLiveData` for the favourites and bag icons, but the base fragment does not observe either of them. The icon click therefore probably emits an event that no one acts on. The same gap likely affects every eshop screen that has these icons, not just the landing page.

I am putting the fix in the base fragment rather than wiring each screen separately. I observe `navigationEvent` with the view lifecycle owner and pass each destination to `findNavController().navigate`. I observe `loginPopupLiveData` and call `showNonALUserPopup` or `showNonLoginPopup` on the activity, depending on the popup type, and hand over the queued click. The popup's confirm queues that click so it can run again later. For that replay I add a `handleEvents(BaseALEshopFragmentEvent.OnExecuteResumedCallback)` call at the end of `onResume`. If the hosting activity is not an `ALEshopActivity`, the observer simply returns without showing anything.

The test opens the landing page and advances the main looper by a second before each tap, because the icons ignore clicks during the first 600 ms. It finds the bag icon by its content description and clicks the icon's parent. For a guest, exactly one `GeneralDialogFragment` should appear, its title argument should be the login-popup string, and the landing fragment should still be shown. The test then sets a member id and api key on `ALUserManager` and sets a member user. A second tap should land on `ALEshopShoppingBagFragment`. I clear `userData` in a `finally` block so later tests do not inherit a logged-in user.